The dispatcher that turns a stored order into an Order with an optional PromoCode is out of step with the renamed order entity fields and the fee-type helper. As a result the order mapping no longer builds. The promo code string, percent discount and delivery fee need to reach the order again, with fee type lookup still matching the entity's type and never producing fee type 0.

Today EmitDispatcher finds the fee type by comparing EnumUtils.keyOf of each ordinal from ArrayUtils.ordinals(2) to entity.type. It falls back to 0, and any 0 becomes 1. It then builds PromoCode with named arguments: fee from entity.value, and the percent discount from the discountPercentValue trio. The delivery fee comes from delivery?.fee. Those entity members and the helper have been renamed. The percent fields are now discountPercent, discountPercentInt and discountPercentFmt. The delivery object exposes deliveryFee. The name lookup is EnumUtils.feeTypeName. Also, PromoCode's second argument should carry the promo code (entity.code), not a value. The old mapping therefore points at members that probably no longer exist.

I'll switch to the new names and pass PromoCode's arguments positionally, since the old parameter names probably no longer match. With positional arguments the order matters: fee type, code, flat discount Value, percent Value. I'm keeping the zero-to-one fallback and the null delivery-fee behaviour. This file also needs to take UserScrolledToItem from app.category, probably to dispatch that new event alongside the others. Its handling still needs a look. Tests should pin down that an unmatched type and a first-ordinal match both give fee type 1. They should also check that the code and percent values land in the right slots, and that a missing delivery yields a null fee.